When several push notifications arrive, tapping any of them can open the wrong screen. Each notification should open the deep link it was sent with. Right now one message's link can end up under another notification, which sends riders to the wrong ride.

Today onMessageReceived builds a PendingIntent with request code 0 for every message. The flags are FLAG_ONE_SHOT and FLAG_IMMUTABLE. Since Android matches PendingIntents by request code and intent filter equality, not by extras, every notification probably resolves to the same PendingIntent, so the deep link extra is shared rather than per message. The notification id, by contrast, is already unique: it is System.currentTimeMillis().toInt(), computed inline at the notify call. I'll hoist that value into a notificationId before building the PendingIntent and use it as both the request code and the notify id. That ties each intent to its notification and avoids a second counter. Truncation can make it negative, which is fine for both uses.

Two messages in the same millisecond would still collide. I accept that rather than adding state. The comment about the millisecond id moves with the value. A Robolectric test should post two messages with different deepLink extras, sleeping briefly between them. It should then check that the notifications' content intents carry both links.